The "destroy" and "detach" actions are two separate classes that differ only in which event they post on the bus, so the logic lives in two places. I want one shared implementation. Both action types should keep posting exactly the event they post today.

Right now `createAction` reads the "type" field. For "destroy" it builds a `DestroyAction`, and for "detach" it builds a `DetachAction`, both handed `mActionContext.mBus`. Anything else throws `PeltabexException`. The two classes are identical apart from `execute`. One posts a `DestroyEvent` with the content's id and the other posts a `DetachEvent`. I could keep both and pull the shared parts into a base class with an abstract method that makes the event. For a two-way choice that adds more structure than it removes. A single action that takes the bus and a boolean saying whether to destroy is simpler, and picking the event in `execute` keeps the behaviour the same.

The factory then needs one branch that accepts either name and passes `"destroy".equals(name)` as the flag. A null or non-primitive type still falls through to the exception, and so does an unknown name. I should look for any other code that refers to the old class names. A test should check that "destroy" posts a `DestroyEvent` and "detach" posts a `DetachEvent`, each with the content's id, and that an unknown type still throws.